Several UI test classes each carry their own copy of the same helpers: a private `look` that waits for text to appear on screen, and hand-written code that finds the last node with some text and walks up to its clickable parent before invoking its click. The bot activity test has both inline, and the copies differ slightly from class to class. The tests should use the shared base-test helpers for waiting on text and tapping the last or nth match. That way a fix in one place reaches every test, and the bodies stay short and read alike.

In the bot activity test, `look(text)` wraps `until` around `ComposeProbe.has(activity, text)` and puts `activity.texts` in the message. `editChief` long-presses "Chief". It then takes the last node whose text equals `R.string.bot_edit` and climbs `parent` until it finds a node whose config has `SemanticsActions.OnClick`. Then it invokes that action. The group test has the same `look` plus a private `tapLast`, and the home test has its own `look(text, present)`. All three solve the same problem on their own, and the base `AppTest` already offers `see`. The home test's comment describes its `look` as waiting "as [see] does".

I'll replace every `look` call with `see`. In `editChief` I'll replace the parent-walking block with `tapLast(string(R.string.bot_edit), 1)`. The group test will call `tapLast(..., 1)` in the same way. For that to compile, both classes need a `tapLast(text, nth)` they can reach. That is probably one moved into the shared base class. I still need to check how it relates to the private `tapLast` in the home test, so the two don't clash or drift apart.

Once nothing in the bot activity test uses `SemanticsActions` directly, that import can go. In the home test, `look(x, false)` becomes `gone(x)`. One thing I must get right: the old code always clicked the last match, while `nth = 1` clicks the second match. These are the same only if exactly two nodes carry the text, say the list item and the sheet item. If a third node ever appears, the test would tap a different one. I also want to confirm that `see` still puts the on-screen texts in its timeout message, since the deleted `look` did. The existing tests should pass unchanged: editing the chief, toggling the cron, pausing the computer, and the group and home flows.